The landing screen's list adapter shows students and their clock-in/clock-out history, but its code talks about "chat rooms" and "class rooms". The list field, the constructor parameter, the per-row local variable and one comment all use those names. Anyone reading or changing the adapter has to work out that a "chatRoom" is really a student record. Please rename these so the adapter consistently talks about students. The list must look and behave exactly as it does now: the same rows, the same empty view, the same status labels and the same history per student.

The adapter holds a list of landing_model items in a field called chatRoomArrayList. The constructor takes them as a parameter named classRoomArrayList. The list drives everything. getItemViewType returns VIEW_TYPE_EMPTY when the list has size zero and VIEW_TYPE_DATA otherwise. getItemCount returns 1 for an empty list, so the empty placeholder can show, and the list size otherwise. onBindViewHolder pulls a local called chatRoom from the list. It matches that item's id against historyList to build the nested record_adapter, sets the name and count text, and maps status "0", "1" and "2" to "Clock In", "Clock Out" or a hidden label. Nothing in that flow has to do with chat or classes. The rows are people with a clock status. The comment above the historyAdapter reset even says "class", which adds a third name for the same thing.

So this is a naming problem, not a behavior problem. Three different nouns describe one concept, and none of them matches what the screen shows. That makes it harder to reason about the id matching between the main list and historyList, which is the part most likely to need future edits.

I plan to rename the field to studentArrayList, give the constructor parameter the same name, and rename the local in onBindViewHolder to student. Every use changes with them: both ternaries in getItemViewType and getItemCount, the history loop's id comparison and log call, the id handed to record_adapter, and the name, count and status reads. I also reword the comment so it says each student starts with no history adapter and so never shows another student's rows. Because the parameter now shadows the field, the assignment has to stay as this.studentArrayList = studentArrayList. Dropping the qualifier would make it a silent self-assignment and leave the field null.

An alternative would be to go further and rename landing_model, or the adapter class itself, to something student-oriented. That would ripple into every caller and into record_adapter, which also takes landing_model lists. I'd rather keep this scoped to the adapter's internals, where the misleading names actually live. I'm also leaving historyList, finalList and the listener interface alone. Their names already describe what they hold. The Boolean field named i, which a loop counter shadows, is unclear but unrelated, so I'm not touching it here.

Callers pass constructor arguments by position, so renaming the parameter changes no call site. The field is private, so nothing outside the class can refer to it by name. I should still search the project for chatRoomArrayList and chatRoom in case something reaches in by reflection or keeps a copied snippet. Anything built with classRoom naming near the call site probably deserves a look too, but that belongs to a separate cleanup.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. An empty student list should give an item count of 1 and the empty view type. A non-empty list should give its own size and the data view type. A student with status "0" should show "Clock In", status "1" should show "Clock Out", and status "2" should hide the label. A reused row should show the label again for a later "0" or "1". History rows should attach only to the student whose id matches. If those pass before and after the rename, the change is what it claims to be.